The short-video pager crashes when its list is replaced by a shorter one while the user is on a later episode. It also crashes when the item leaving the screen sits on a page without an episode. Leaving such a stale page should do nothing instead of crashing, so that swapping or trimming the list never takes the app down.

When a holder leaves the screen, the type-1 branch of ShortVideoAdapter looks up `data[holder.layoutPosition].video!!`. That lookup stops the episode that is playing once its item leaves. It assumes two things: that layoutPosition still indexes into `data`, and that the entry there carries an episode. After `setList` swaps in a shorter list, the position can point past the end, which throws an index exception. It can also land on an entry with no `video`, such as a draw or unlock page, and then `!!` throws.

I'll use `data.getOrNull(holder.layoutPosition)?.video ?: return`. If there is no episode at that spot, there is nothing to stop, so returning early is correct. I could look the entry up by adapterPosition instead, but that can also be stale or missing during a list swap, so guarding the lookup is simpler. A test should move to episode 4, replace the pager's data with its first two items, and check that a page still appears without a crash.